Game Boost's "add to home screen" flow in GameBoostActivity depends on a set of in-house shortcut helpers and on settings and list APIs that no longer line up with the rest of the app, where the settings stores are being moved to a common key-value store. The shortcut code also creates a PendingIntent without stating whether it is mutable, which newer Android versions require. The behaviour should stay the same: the pinned shortcut opens Game Boost, success shows a toast and records that the shortcut exists, and the game list stays sorted by app label. It should use standard library support instead of hand-written shortcut logic.

Right now `addShortcut` does everything by hand. It fills in a `ShortcutBuilder` field by field, using an icon made through an unclearly named `IconCompat` method. It throws if the label is empty or there are no intents. On SDK 26 and above it asks the system `ShortcutManager` for a result intent, and falls back to an empty `Intent` otherwise. It then copies the shortcut into that intent and wraps it in a broadcast PendingIntent with flag 134217728. The request itself is split in two. On 26 and above it calls `requestPinShortcut`. Below that, it sends a `com.android.launcher.action.INSTALL_SHORTCUT` broadcast, either plain or ordered through `ShortcutCallbackReceiver`. `ShortcutSupport` decides whether pinning is possible at all.

All of that repeats what androidx core already provides. `ShortcutManagerCompat` covers the support check, building the result intent and the pin request, including the legacy launcher broadcast on old releases. `ShortcutInfoCompat.Builder.build()` already rejects a missing label or missing intents. So I can drop the three custom imports, build a `ShortcutInfoCompat` with the same id, the same short and long label from `game_boost_title`, and the same single intent, then hand it to the compat methods. For the icon I will use `IconCompat.createWithBitmap` with a bitmap decoded from `svg_game_boost_shortcut`, which is clearer than the current call. I keep the existing `setAction` on the result intent, so the broadcast the activity's receiver listens for still arrives with the expected action. I also keep the `handler.postDelayed` check after 1000 ms.

The PendingIntent needs an explicit mutability flag. Nothing fills in the result intent after it is wrapped, because the action is set beforehand. That means `FLAG_IMMUTABLE` can be OR'ed onto the existing 134217728 without changing what the receiver gets. I considered keeping the hand-rolled SDK branches and only adding the flag. But that leaves two code paths to maintain for something the library already handles, and the old pre-26 branch is exactly the part most likely to drift.

A few other spots in this class lean on APIs that are changing across the app. The shortcut-added flag is read with `settings.getData(offset, false)` in `checkShortcutAdded` and `backRequested`, and written with `setBoolean` in the receiver. These become `getBoolean` and `putBoolean`, the same naming the preference store uses elsewhere (for example `KeyValueStore...getBoolean/putBoolean` in the call-block fragment). I need to confirm that `ShellOutputParser.settings` actually exposes those names. The game list sort uses a separate comparator class, `GameBoostActivity$c`. It probably orders by label, so I will inline a lambda comparing `AppCache.INSTANCE.getLabelForPackage` for the two packages. I should check that this lookup never returns null for an installed game, since `compareTo` would then throw. The listener list on `DiscreteScrollView` is currently reached through an unclearly named field, and I will switch to `onItemChangedListeners`. That field needs a look to make sure it exists under that name.

Once the manual branches are gone, the imports for `Build`, `ShortcutManager` and `TextUtils` may be unused. They might still be used further down, so I should check before removing them.

Tests should pin down a few things. The label and intents reach the pinned shortcut unchanged. When `isRequestPinShortcutSupported` is false, the else branch still runs. An unset flag with `dialog2` null makes `backRequested` show the add-shortcut dialog, while a stored `true` lets back proceed. The receiver stores `true` and dismisses the dialog only when the action matches. The game list comes out in label order.